Expanding a collapsible section in the KYC screen animates to the wrong height, so the content ends up clipped or sized oddly. Collapsing a section that is currently hidden also misbehaves. Expand and collapse should animate smoothly between zero and the section's true content height.

In expand, the view is measured by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure. Those are layout-param constants, not MeasureSpecs. Decoded as specs they mean nonsense sizes and modes, so targetHeight probably does not match the real wrapped height at the current width. I'll build proper specs instead: an EXACTLY spec at the parent's width, so text wraps as it will on screen, and an UNSPECIFIED height so the view reports its natural height. This assumes the parent is already laid out, which probably holds when a user taps to expand, though it needs a look if expand can run before the first layout.

In collapse, the animation starts from getMeasuredHeight. If the view is not visible at that point the shrink has nothing to show, so I'll make it VISIBLE before animating. The end of the animation presumably still sets it GONE; that needs a check. A test should confirm that the expanded height equals the content height at parent width.